Several names in the roster list screen and nearby database code are misleading or meaningless. The delete result is called a row id although it is a count of deleted rows, the drag target holder is just `viewHolder1`, and the confirm dialog opens through an unclear `show2`. Readers misjudge what the code does. The names should say what the values are, with no change in behaviour.

In `deleteRoster`, the value from `DatabaseHelper.getInstance().deleteRosterById(rosterId)` is stored as `deletedRowId`. On the DAO side it comes from `executeUpdateDelete`, which returns the number of affected rows, not an id. Calling it `deletedRows` matches what the `> 0` check already means, and the check itself stays as it is: images are removed and the row dropped only when at least one row went. In the DAO I am also renaming `executeUpdateDelete` to `deleteResult`, `autoStatement` to `sequenceStatement`, and the insert's `executeInsert` to `rosterId`. These are local names, so callers are unaffected. The second holder in `onItemDragMoving` becomes `target`, since it is the holder being dragged onto. The log still prints live adapter positions rather than `from` and `to`. I am renaming, not changing what gets logged.

The confirm dialog currently ends with `.show2(this)`. I want plain `.show(this)`, but that only works if the dialog builder offers a `show` taking the activity with the same behaviour. I still need to check that, and to update any other callers of `show2` wherever I rename or merge it. A separate rename in the record screen (`supdid` to `lastTappedRecordId` and a few locals) belongs to the same cleanup. Since behaviour should not change, I will rely on a clean build and a quick check: deleting a roster still removes the row and its images, the confirm dialog still appears with its cancel and touch-outside settings, and drag logging still works.